When a user retries claiming points for a completed training day whose earlier claim failed, the day can show "已完成" and lose its pending-claim state even though the points request failed again. A failed retry should leave the day claimable, so the points are not lost.

In the retry branch of Run5_Info_Activity (status of mission 1, status of get-failure 1), two requests go out independently: getPoints2 and putProTrain2. getPoints2's success adds the points locally and sets the result. The success dialog, the "已完成" label, and clearing statusOfGetFailure to 0 all sit in putProTrain2's success instead. So if the points request fails but the upload succeeds, the day is marked done with no points granted, and the flag is gone, so it can never be retried. The UI update and the flag reset belong to the request that actually grants the points. I'm moving that block into getPoints2's onSuccess and leaving the upload to run on its own. Both requests stay independent, and I'm only changing which result decides completion. The comments describing the ordering need updating to match.

The test should simulate one outage on getPoints.json during a retry. It should then check that the bottom button still reads "领取积分（任务已完成）" and that statusOfGetFailure is still 1. A second tap should then reach "已完成".